The app-start test only checks that launching leads a new user to the splash screen. It never checks that application startup actually builds the component and runs the startup steps, logging setup included. A test should confirm that startup boots those steps, so broken wiring fails loudly.

Today AppStartTest calls AppDriver.launch() and asserts that the resulting activity class is SplashActivity. That pins a screen name, which says little about whether SoldaniaApp's component injected the booter and ran the bootables. Logging is also moving from the old Logger, Logger2 and DebugLog helpers to Timber, and TimberLoggingConfig, already a Bootable, gets a boot() that plants a tree. A planted Timber tree is therefore an observable sign that startup ran. AppDriver itself is moving to a launcher intent, so it no longer references SplashActivity. Other tests probably still drive screens through it.

Robolectric already creates the application, so I fetch it from RuntimeEnvironment.getApplication() and cast it to SoldaniaApp. The bootables run on a background scheduler, so I poll Timber.treeCount with a short sleep up to a five-second deadline instead of asserting right away. The failure message is app.booter.toString(), which should show the booter's state. Booter ordering and failure handling get their own unit test.